The in-app update button ignores the `ycmr.server` override that the other network calls are being moved onto, so APK downloads still go to the host written in the update URL. It may also fail to find an APK that is already downloaded, because it probably checks a different directory and file name than the download step writes to. Downloads should follow the override, and a finished APK should be found and installed without downloading it again.

Today the listener builds the expected APK path from `ApkCache.downloadDir` and `ApkCache.getFileName(update_url)`. If that file is missing, it enqueues an OkHttp request on the raw `update_url` with a `DownloadCallback`. `FileDownloader`, the feedback submit and the `SdkUtils` GET path are all moving to pass their URLs through `serverUrl`, which swaps in the scheme and host from `ycmr.server` when that property is set. So I route this request through `GetApi.serverUrl(update_url)` as well. I want to confirm that `GetApi` exposes it and behaves the same way as the `SdkUtils` version.

For the lookup, I match what the cache probably writes: `ApkCache.cacheDir` with `md5FileName(update_url)`. I still need to check that `DownloadCallback` saves under that name. The callback keeps receiving the original `update_url`, so the cache key does not change when the server override changes. I keep the try/catch that falls back to a null file.

A test should pin down three things. With the property set, the request targets the override host. An existing file at the md5 name is installed without any network call. With the property unset, the URL is used as written.